A DownloadInfo's hash code changes whenever its progress fields (state, offsets, file size, timestamp, paths) are updated during a download. Entries kept in hash-based collections then become unfindable or duplicated. The hash should stay stable for a given book across updates.

Right now hashCode folds in nearly every field: bookId, the body and auth start/end offsets, fileSize, state, fileType, timestamp, the encrypted and openFlag booleans, and both paths. Most of these change as a download moves along. If a DownloadInfo sits in a HashMap or HashSet while its state or offsets are updated, it ends up in the wrong bucket. Lookups and removals then miss it, and re-adding it can leave a stale copy behind.

I'll base the hash on bookId alone, since that identifies the download and doesn't change. This is only correct if equals requires matching bookId, so equal objects still share a hash. equals probably does compare bookId, but I need to check that it does, and whether it should also be narrowed to bookId. A test should update state and offsets on an instance held in a HashSet, then confirm contains and remove still find it.